Taking a photo with the camera when updating a club's image crashes on Android 7.0 and newer, because the app hands the camera a raw file path. Users on current devices need to be able to take and use a club photo again.

When the camera option is chosen, the code creates imageFile under AppConstant.getSd_img() with a timestamped "QHW_" name. It wraps it with Uri.fromFile and passes that as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with SELECT_CAMERA. From API 24 on, exposing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never opens.

The fix is to build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That gives a content:// URI the camera app can write to. This only works if the manifest declares a provider with that exact authority and a paths resource that covers the AppConstant.getSd_img() directory. I still need to confirm both exist. The camera app also probably needs write permission on the URI; I should check whether the intent sets FLAG_GRANT_WRITE_URI_PERMISSION. The result handler should keep reading from imageFile and not from the returned URI. Other activities that extend SelectImageActivity may use the same pattern and need the same fix. A test should check that capturing a photo on API 24+ works end to end and saves the file.